The Jacchia–Roberts density code carries clutter that makes it harder to read than it needs to be. The high-altitude branch builds single-element copies of several working arrays just to pass them to a second temperature calculation. The polynomial deflation helper stores an element in a temporary before using it once. I want these tidied so the code reads directly, with density results staying exactly the same. Similar tidying is wanted in the drag force and Jacchia 1970 code.

In the branch that handles heights above the 500 km reference, the code first calls calculateTemperature with quartic, c, d, xm and ym. It then copies each into a fresh one-element array (quartic2, c2, d2, xm2, ym2) and passes the copies to a second calculateTemperature call at the target height. calcDensityHigh then reads quartic2[0]. By the existing comment, above 125 km the second call writes only tinf, texo and the quartic slot, so c, d, xm and ym pass through unchanged. The copies start with the same values as the originals, so passing the originals gives the second call the same inputs and leaves the same result in quartic[0].

The one real difference is that the original quartic now gets overwritten with the local con_l polynomial instead of keeping the first call's value. I still need to confirm that nothing later in that method reads quartic, c, d, xm or ym after this point and expects the 500 km values. If something does, the copies have to stay. I also need to reword the comment so it names the arrays actually being passed.

In the deflation helper, the temporary temp holds a[i] only across a write to dummy[i]. dummy is a separate new array, so there is no aliasing, and reading a[i] inline gives the same result. A test should compare densities above 500 km and an example of polynomial deflation against values recorded before the edit, and they should match exactly.